The user-data storage still reads the OAID through the old config utility class, a static field, while the rest of the ad modules are moving off that config package. The device ID should be built from the SDK's own cached OAID, keeping the same ID logic.

Right now YdUserDataStorage imports OaidUtils from com.yd.config.utils and reads the public static field OaidUtils.oaid twice. It reads it once to test it and once more when it hashes it for the deviceId, which then gets the SUFFIX_OAID suffix. Other modules are being moved onto base and sdk classes; YdEncryptUtil, for example, now uses HDBase64Utils. So this class should read the OAID through the SDK's OaidHelper.getCachedOaid() instead of a field in the config package. I'm keeping the priority order as it is: OAID first, then IMEI, then the further fallbacks after it. The empty and notNullById checks stay as well.

One point needs care. The code reads the value a second time for md5, so if the cache could change between the two reads, the hash might not match the checked value. Passing the local oaid to md5 would be cleaner, but I'm keeping the behaviour as close as possible. I still need to check whether getCachedOaid returns null or an empty string before the OAID is fetched, so that the fallback to IMEI still works. A test should check both paths: with a cached OAID the ID is the channel prefix plus md5(oaid) plus SUFFIX_OAID, and with no OAID it falls back to IMEI.